The home-screen panel tests depend on run order. Each test patches bits of global state by hand: the pending shortcut list, the pending apps, a store's directory, a hand-run load of the rooms or memo store. Anything missed leaks from one test into the next. Each test should start like a fresh process.

The tests also need to cover two behaviours. The all-apps panel can narrow to apps placed in a space and go back to all apps. A store that could not be read shows its error and a "계속" button on the home. Tapping that button must save the store again.

Today `start()` in these panel tests clears `ShortcutRequests.pending` and nothing else. Some tests patch more state themselves. The install test clears `PendingApps.pending`, nulls `AppListScreen.store`'s directory and runs `RoomsStore.INSTANCE.loadRooms` through `BuildersKt.runBlocking`. The broken-notes test nulls `MemoScreen.store`'s directory and runs its `load` by hand. The no-object test sets `getRoomsFlow()` to null. The comments say why: a store's directory outlives a test, and the load is done by hand until the home's start takes it over.

The cause is that the stores are process-wide singletons. Their directory, their data, their closed flag and their status all survive from one Robolectric test to the next. Each file guards only against what it once tripped over. HomeStoresTest already has its own `@Before` that resets the five `FileStore`s, the config flow, `AppCatalog.apps` and the shortcut requests. MainActivityTest and OptionsDialogTest carry their own partial copies. I move that reset into one shared helper on `Screens`, run before every test. It also clears the closed flag, sets the status back to `StoreStatusOk` and empties `PendingApps.pending`. A broken-file test that leaves a store closed or in error would otherwise hide that state from whatever runs next. A per-test line can't give that guarantee, because someone always forgets one field. The hand-run `runBlocking` loads go away. The activity's start probably loads the stores itself, and OptionsDialogTest now waits for "설정" to appear because that load runs off the main thread.

Once the reset is shared, the tests must set up the state they need. The no-object card test can no longer rely on a null rooms flow. I give it a `RoomList` with one room, "방", that holds no objects, which is the case the card describes. The all-apps test stores an `AppList` whose "work" space holds Mail. It taps "배치됨" and expects Mail present and Alpha absent, then taps "전체" before the search part. That way the search still runs over every app.

For the broken-notes test, the store's error now shows on the home with the explanatory sentence and a "계속" button. Before, the test tapped the sentence itself. Now it asserts the sentence is there, taps "계속", and waits until `phone_notes.json` matches the serializer's encoding of the current data. That pins down that continuing rewrites the file from what is on screen.

Other files change with this. HomeStoresTest, MainActivityTest and OptionsDialogTest call the shared reset and drop their own resets and their `setDir(null)` lines. The settings dialog in `Render` stops listing store errors, so OptionsDialogTest's continue test goes away, since the home covers that path now. OptionsDialogTest's failed-backup test nulls `AppListScreen.store`'s data instead of the rooms store's. Its colour test now checks that a typed background colour shows on the home and is written to theme.json. Unused imports such as `Collections`, `EmptyCoroutineContext` and `BuildersKt` go.

What the tests must pin down: each test passes alone and in any order. The placed filter shows only apps assigned to a space. The store error appears on the home with its message. Tapping "계속" writes the current data back to the broken file.